The view injectors for the fragments are cluttered with redundant casts. Every call to finder.findRequiredView is first cast to View and then cast again to the concrete widget type. Where the value is only needed as a View, it is cast to View anyway. The extra parentheses make the binding code hard to read and review. It should read as one direct cast per field, with behaviour unchanged across StylizeFragment and its sibling injectors.

In the StylizeFragment injector, each field such as backgroundImageView, userImageView, preview, listView and scrollView is assigned from finder.findRequiredView through a double cast: first to View, then to ImageView, GestureImageView, HorizontalListView or GestureHorizontalScrollView. The tutorial view works the same way. It is cast to View into a local variable, then that variable is cast again in extra parentheses into tutorialView. The same pattern repeats in the Camera, Share, Main and Crop injectors. The intermediate View cast only makes sense if findRequiredView returns something other than View. The single-cast form I'm moving to, and the plain View locals, depend on it already returning View. I still need to confirm that in ButterKnife.Finder before relying on it.

The fix is to drop the intermediate (View) everywhere. Each field keeps exactly one cast to its concrete type, and the local view gets the result directly. I'm keeping the downcasts themselves, not switching to some generic lookup, because the current call sites are typed through View and the concrete types differ per field. Runtime behaviour is identical: the same IDs, the same error description strings such as "field 'tutorialView' and method 'hideTutorial'", and the same click listeners. The comment about tutorialView both filling the field and forwarding clicks to hideTutorial stays in place. Nothing beyond the sibling injectors needs to change. A quick check is that injection still binds every field and that tapping the tutorial still calls hideTutorial.